The credit cards on a person's page and the person screen itself still call card, image and skeleton composables, a click type and a restart block by names that the shared movie and series composables no longer use, so this part of the UI is out of step with the rest of the app. The movie and series built for each credit also put the backdrop into a slot other than the one the person's credit click uses. Person pages should show their credits and profile image exactly as before, with each card carrying the credit's backdrop where other screens expect it.

The media item card in this file has two branches. For a movie, it builds a TmdbMovie from the MediaItem with an empty third argument and a rating of 0.0 when the item's rating is null. For anything else, it builds a TmdbTvSeries and passes releaseDate as the first air date. Either way it remembers a click callback and hands it to a card composable, then stores a restart block that captures the item, the section title, both click handlers, the modifier and the caller's original changed value. The person screen shows a loading skeleton while loading, then a profile image next to the info column.

The problem is that the references have drifted. The movie card is called as MovieCard with its click cast to lz1, the series card also takes an lz1, the restart block is ComposeBlock, the skeleton comes from ShimmerSkeletons, and the profile picture is drawn through ProfileImage. The neighbouring detail screens now draw every poster and profile picture through MovieComposables.PosterImage, and the movie card is MovieComposables.MovieInfoCard, which takes a ClickHandler. The series card takes a NoArgAction, and its restart block is typed that way as well. The constructors are a separate issue. Both calls use the long form that ends in a defaults mask (1680 for the movie, 64912 for the series) and places backdropPath deep in the argument list, with null in the fifth slot. The credit click handler builds its TmdbMovie with the plain eleven-argument constructor and puts the backdrop fifth. I want both places to agree, so the card and the click describe the same movie.

I'll switch both constructors to the plain form. The movie gets the backdrop fifth and nulls for the remaining four slots. The series gets mediaItem.backdropPath fifth and nulls for the rest. I could keep the mask form and just move backdropPath, but that ties this code to default-slot numbering that nobody can read at a glance. The explicit call matches what the click handler already does.

For the movie click I'll cast the remembered callback straight to ClickHandler and call MovieInfoCard directly. There is also a holder that takes a NoArgAction and wraps it, but that exists for the home rows, and the click here is built in this file. I still need to confirm that the remembered callback object really implements ClickHandler, because otherwise the cast fails at runtime. The series branch keeps its ClickCallback but passes it as NoArgAction, so that class probably needs to implement that interface too. The restart block becomes MediaItemCardRestart with the same six captured values, and the skeleton and profile image calls simply move to SkeletonComposables.LoadingSkeleton and PosterImage with unchanged arguments.

Several things must stay exactly as they are: the null-rating-to-0.0 rule, the empty third argument, the changed-flag arithmetic of $stable combined with composer >> 9 & 112, the rebuild conditions for the remembered callbacks, and the restart capturing the caller's original changed value rather than the combined flags. Since the credit click now receives the card's TmdbMovie or TmdbTvSeries rather than a MediaItem, the id it stores for focus has to come from getId() on whichever type arrives.

A test should compose a person page with one movie credit and one series credit, each with a backdrop and a null rating. It should check three things: that each card's model has the backdrop in the field the detail screens read and a rating of 0.0, that clicking the movie opens its details with that same TmdbMovie, and that clicking the series dispatches its id. It should also check that the loading state shows the skeleton and that the loaded state shows the profile image with the person's name.